The main search window does not build cleanly, so it cannot be opened or tested. Its language call and its contacts-permission request do not match what the rest of the app provides. The window should apply and remember the user's chosen language, and it should ask for contacts read/write access under request code 102 through the standard support-library call. That lets host-side tests open it and grant access.

Today search_main_window applies AppConfig.language in two places: in its setup, right after the buttons are found, and again after the interstitial ad code. Both places call LanguageHelper.applyLanguage. askContactPermissions goes through android.support.v4.b.a.a, a name whose meaning is unclear and that probably does not resolve against the support library we compile with. LanguageHelper likewise needs a look, because it probably does not match any helper the project has. I will add a small LocaleHelper.setLocale. It saves the language under the key that Change_lang.getSavedLanguage reads back, sets the default Locale, and updates the resources' configuration. Both call sites will use it, so the choice persists and strings follow it. The try/catch around each call stays as it is.

For the permission request I want ActivityCompat.requestPermissions. It is the documented call, and Robolectric records it. The request code (102) and the permission array stay the same, so onRequestPermissionsResult handling is untouched. Tests should build the window from the intent that Start produces, grant request 102, and check that it runs. They should also check that "en" is stored and applied.